The menu screens load custom icons and logos from the app's private files, but each load opens a file stream and never closes it. Each time a menu is built, a file descriptor is left open until garbage collection gets to it. Opening many screens can pile these up and trigger strict-mode leak warnings. The streams should be closed once each image has been read, and the existing fallbacks should behave as before.

In MenuActivity the menu list builds a drawable for each entry by calling BitmapFactory.decodeStream(openFileInput(model.get(i).getIconPath())). A second spot later in the same file decodes alfaStringaRaw[6] only to check that the file opens and decodes. Neither keeps a reference to the stream, so neither can close it. The sibling activities (EsitoActivity, CouponEsitoActivity, StatsListActivity and others) load pref_menuicon and pref_menulogo the same way. I'll fix them all together.

I'll open each stream in a try-with-resources block, nested inside the existing try/catch except in the check spot, where it replaces that try. The outer catch (Exception) still handles a missing file or a decode failure. For the default names that md5Hex substitutes, openFileInput throws, d stays null, and the code switch still picks the icon. A failure from close() also ends up in that catch. A finally block would also work, but it is noisier and easy to get wrong. In the check spot, the bitmap-null branch stays inside the resource block, so the logic doesn't change. A test should confirm that a valid icon file still produces a drawable, that a missing file still falls back, and that no stream is left unclosed, for example under StrictMode's closable-leak detection.